The collection dialog reports save and delete results through a helper class from an androidx emoji package. The class has an unclear name and has nothing to do with emoji. Anyone reading the save or delete paths cannot tell that these calls show a message dialog.

Every place that shows these icon-and-text messages should call a clearly named message dialog helper that belongs to the app's own dialog code. What the user sees on each outcome must not change.

This listener shows result messages with `s_2.c(context, icon, text, null)`, imported from `androidx.emoji2.text`. There are three cases:
- **Save:** if the `collection` update throws, it prints the stack trace, shows `ic_error_outline` with `library_collection_create_error`, and returns before the success message and the refresh broadcast. Otherwise it shows `ic_done` with `library_collection_save_success` and then sends the `ACTION_LIBRARY` intent.
- **Delete, `delete == 1`:** it shows `ic_done` with the delete-success string.
- **Delete, any other result:** it shows `ic_error_outline` with the delete-error string.

After a delete, the dialog is dismissed and the broadcast goes out whatever the result. That ordering and those resources must stay exactly as they are. The only thing I want to change is which helper is called.

I could put a readable wrapper around `s_2` and leave the old class where it is. That would leave two names for one behaviour and keep the misleading package around. So I'll point every caller at a `MessageDialog.show` with the same argument shape, and drop the `s_2` import here.

Here I use the bare name with no new import, because this listener probably sits in the same package as the dialog helper. I need to confirm that so the file compiles. The same swap has to happen in the other callers:
- `ActionClickListener`
- both `TaskRunnable` classes
- `BackupRestoreActivity`

`BackupRestoreActivity` also calls `s_2.b` with a string resource id and a trailing int. The helper therefore needs an overload for that form. I should also search for any remaining `s_2` callers.

A test should drive each path and check the icon and message shown:
- save success and save failure;
- delete with `delete == 1` and delete with any other value.

It should also check that a save failure sends no broadcast, and that a delete sends one either way.